When the current item's playback timer is already running, later state updates for that same item restart the countdown, so items can overstay their duration. Also, when the timer itself fires and advances to the next item, the advance can be interrupted partway. Items should advance reliably on time.

The block that starts the item timer runs whenever `current` is a non-multiscreen item with a known duration. It has no check for whether a timer for that exact item is already live. So any re-run for an unchanged item cancels and recreates `timerJob`, and the countdown starts from zero again. I'll skip the restart when `timerItemId` equals `current.id` and `timerJob` is still active. A new item, or a timer that has finished or been cancelled, still gets a fresh job.

The advance routine sets `advancing = true` and then calls `timerJob?.cancel()`. When the timer coroutine itself calls it on expiry, that cancels the running coroutine. The next suspension point then throws, and the advance probably stops partway through. I'll compare `timerJob` with `currentCoroutineContext()[Job]` and cancel only when they differ. The routine still clears `timerItemId` after that, so the next item schedules its own timer. Tests should cover two things: repeated updates for the same item must not reset its timer, and a timer-driven advance must complete.